The FootprintViewModel constructor, like much of the codebase, calls null-checks through terse, unclear names such as Intrinsics.e. Readers cannot tell what these calls do. We want the calls to use readable, self-describing names so the code is clear to maintain, with no change in behaviour.

Right now the FootprintViewModel constructor guards its four injected dependencies (meRepository, constantsRepository, visitRepository, footprintUserDatabase) with Intrinsics.e(value, "name"). From how it is used, this is a parameter null-check. The one-letter name hides that intent. The same pattern appears across the store, action, state-accessor and adapter code. There, Intrinsics.d is used for expression-value checks, and helpers such as FlowKt.r and CollectionsKt.m have equally unclear names. I plan to switch these to the standard readable Kotlin names: checkNotNullParameter, checkNotNullExpressionValue, flowOf, emptyFlow, listOf.

In this file the change is only the four constructor guards. The argument order and parameter-name strings stay the same, so the exception messages should stay the same. Everything after the guards stays as it is, including the disposables setup and the WorkerPools.executor assignment. I should probably confirm that the Intrinsics class in use exposes checkNotNullParameter with identical semantics. A test should pin down that passing null for any of the four parameters still throws, with the matching parameter name in the message.